The list-screen tests check each row by building one string out of several text views, gluing `text(row, id)` calls together with `+ "|" +` by hand. The dealer, event and artist row checks all repeat this, and it spreads over several wrapped lines each time. It is hard to read, easy to get wrong (a missing separator or a dropped view), and each new row check needs the same boilerplate. I want these row assertions to be short, to state only which views are compared, and to keep the expected strings and the behaviour under test exactly as they are.

In ListScreensTest, the dealer, event and artist row tests each build their "actual" value by concatenating `text(row, R.id...)` results with literal "|" separators. The expected strings, such as "Paw Prints|Location: Hall A|Description: Posters and prints.", are compared against that hand-built string. Each of these assertions repeats the same pattern with three or four view ids. The only thing that differs between them is the list of ids, and that list is buried among the separators and the wrapped lines.

I'll add a small private static helper next to `text` that takes the row and a varargs list of ids. It collects each `text(row, id)` into a list and joins them with "|" via `String.join`. That keeps the existing `text` helper as the single place that looks up and reads a TextView. Varargs fits because the call sites pass three or four ids, and the order of the ids is exactly the order of the joined output. A stream with `Collectors.joining` would also work, but a plain loop matches the style of the surrounding helpers. The test file already uses `List.of`, so it probably compiles against a Java level that has `String.join`. The `List` and `ArrayList` imports need a look. `List` is probably already imported given the `List.of` usages. `ArrayList` may need adding.

Edge cases are minor. With no ids the helper returns an empty string, which no caller uses. Output is identical to the old concatenation for any number of ids, so the expected strings stay untouched. If a view id is not a TextView, `text` throws exactly as before. The three assertions in the dealer, event and artist tests switch to the helper with the same ids in the same order. The event test keeps its expected value built from `opening.startingTime.toLocaleString()`. No production code changes. The tests themselves are the check, and they should pass unchanged against the same expected values.